MainActivity does not match the home adapter and row model it depends on. It builds HomeAdapter and Row.TopicRow with parameter names that those types no longer take, so the app does not compile. The home screen needs to build again, with topic, roadmap-step, tool and lesson taps still opening the right screens.

MainActivity builds HomeAdapter with named callbacks onTopic, onRoadmapStep, onTool and onLesson. It also builds each Row.TopicRow with completedCount. The adapter and the row type have probably been reworked alongside the new tests, so those names no longer exist. Their callbacks are now onTopicClick, onStepClick, onToolClick and onLessonClick, and the row field is completed. Because the call sites use named arguments, a rename on the other side breaks this file outright. I will rename the arguments and leave every lambda body as it is: topics open by id, steps open by topicId, tools open by url, and lessons open with both id and topicId.

I considered switching to positional arguments so the names cannot drift again. I am keeping them named, because they make it obvious which lambda handles which kind of row. I still need to look for any other constructors of HomeAdapter or Row.TopicRow. A Robolectric test of the home screen should click each kind of row and check the intent that starts.